When a player eats food, the taste popup shows the built-in entry for that item even when the server has synced a custom entry for it. Server-defined customizations should take effect in the popup. The player should see the entry that actually applies to them. Eating should still record each food in the taste history, in order.

Right now the test `eatingFoodRecordsItAndShowsThePopupOfItsEntry` only checks that eating an apple adds APPLE to `TasteHistory` and that `ClientTasteController.popup` equals `TasteEntryManager.find(APPLE)`. That fits how the eating path probably resolves the popup: it looks only at the built-in entries and ignores anything passed through `TasteNetwork.syncCustomEntries`. A custom entry for the same item never overrides the built-in one, so users who customize taste data get the wrong popup. The fix is to resolve the effective entry, with the synced custom one first and the built-in one as the fallback. The lookup itself is probably not the right place to change, since other callers may still want the raw built-in entry.

The test should sync a custom APPLE entry and check that eating an apple shows that custom entry. It should then eat BREAD, which has no custom entry, and check that the popup falls back to `TasteEntryManager.find(BREAD)`. Right after eating BREAD, before that popup check, it should check that the history holds APPLE then BREAD. I'm also dropping `journalOfNothingTastedOpensEmpty` from this class.